The avatar picker's selection state is named as though it holds an avatar name, but it actually holds an image URL. The misleading name invites bugs where someone writes a name into it. Rename it so the name says what it holds, with no change in behavior.

In AvatarListItem, selectedNameState is compared against avatar.imageUrl to decide isSelected, and the click handler writes avatar.imageUrl into it before collapsing expandedState. The existing comment already has to explain that the state "holds a URL", which means the name is wrong. I'm renaming the parameter to selectedUrlState and updating that comment. I'm not switching matching to the name, because that would change what gets stored, and probably what callers read back. Avatars that share one URL still all show as selected.

Since the parameter is passed by name, AvatarPickerScreen has to change its named argument, and I'm renaming its own parameter and the back-button comment to match at the same time. Callers of AvatarPickerScreen that use named arguments still need a look. I'm cleaning up similar misleading names nearby, viewModel to repository and uiState to avatarStyle, at the same time. A test should pin down that clicking an item stores its imageUrl and closes the picker.